The log monitor overlay window always behaves the same way. It can always be dragged, it always takes touches, and it never takes key focus. Callers that want a fixed, click-through overlay cannot get one. Neither can callers that need the window to accept key input, for example to type into it. I want the caller to be able to turn dragging and touch handling on or off, and to make the window focusable, before it is shown. Callers also expect a dismiss-style way to close it that works like hiding it.

Right now, show() builds the WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE always set, so key input stays with the app behind it. The drag callback's onMove moves the window whenever windowManager, layoutParams and layout are non-null. Nothing lets a caller change any of this. I'll add three boolean fields on the view. They default to the current behaviour: draggable true, touchable true, focusable false. Setters let callers change them before show, and setMovable and dismiss delegate to setDraggable and hide for callers used to those names. The touchable and focusable fields are read only when the params are built, so setting them after show has no effect until the next show, while draggable is read each time a move arrives. The setter comments need to say that.

I'll keep the existing line that sets FLAG_NOT_FOCUSABLE and clear that bit when focusable is true, so the default path doesn't change. When touchable is false I'll add FLAG_NOT_TOUCHABLE, so touches fall through to whatever is under the window. For dragging, I'll return early in onMove when draggable is false rather than detaching the touch listener. That keeps the listener wiring unchanged, so other touch handling stays the same. A non-touchable window won't get moves anyway. A test should check that the default flags are unchanged and that the focusable and touchable settings toggle the right bits. It should also check that onMove leaves x and y unchanged when dragging is off, and that dismiss clears the window the same way hide does.